The player screen code reaches its helpers through names that do not say what they are. The helper behind the remembered-state slots, the restart callback, the coroutine launched on power-on, the label placement lambda and the playback field holding the media controller all carry names that hide their role and do not match the rest of the app. The same field and helper types are being renamed everywhere, so this screen has to follow. Behaviour must not change: same state, same restart, same power-on animation, same skip-to-next.

Today the composable in PlayerUi builds its remembered state slot by slot. Each slot calls ComposeHelpers.nextGroup with a fixed key such as 740548839 and reuses the cached object unless it equals the empty marker. That covers view mode, list row, selected track, resume flag, channel and the offset Animatable. When the restart group ends, it registers a ScreenRestart built from tracks, url, onPlay, modifier, i and 4. A successful power-on launches a PowerOnAnimation on the offset. Label placement is cached as a LabelPlacement over scaleX, x, scaleY and y. In the "next" case, when inList holds and a playback state exists, it reads playback.player and calls seekToNext if that is not null.

The trouble is the names, not the logic. The field holds a MediaController, so "player" invites confusion with the ExoPlayer the service owns. ScreenRestart, PowerOnAnimation and LabelPlacement name what this one caller happens to use them for, not what they do. The same types and the playback field are being renamed across the project. For example, the swipe-settle handler reads the controller field of the same state before seekToNext or seekToPrevious. Until this file follows, it will not compile against the renamed types.

So I am renaming, not adding aliases. I could keep ComposeHelpers as a thin forwarder, or add a player getter that returns the controller. That would leave two names for one thing, and the muddle would come back the next time someone searches. The new names are ComposeGroups for the slot helper, ComposeThunk for the restart callback, FadeAnimation for the power-on coroutine, LeadingTrailingLayout for the placement lambda, and controller for the field. Each is a straight swap at its use site, with constructor arguments kept in the same order.

Most of the care goes into keeping behaviour identical. The group keys passed to nextGroup stay exactly as they are, along with the false third argument. Changing either would shift slot identity and reset remembered state on recomposition. The restart callback still gets the same six arguments, including the trailing 4. The power-on launch still uses EmptyCoroutineContext and CoroutineStart.DEFAULT with the offset and a null continuation, and it still runs on every successful power-on. The placement cache still rebuilds only when placementChanged is non-zero or the slot is empty. In "next", the null checks on playback and on the controller stay, so a missing controller is still a silent no-op.

Beyond this file, every reader of the playback state's old field has to move to controller. I still need to search for any remaining references, in the service and elsewhere, that would break or read the wrong thing. I also need to confirm that the renamed coroutine and layout classes keep the constructor shapes used here. The cached value is cast to Function3, so LeadingTrailingLayout has to stay a three-argument function. Any remaining imports or uses of ComposeHelpers in this file should go.

A test should pin down a few behaviours. Recomposing the player screen keeps view mode, list row and selected track rather than resetting them, which shows the group keys held. Tapping "next" in list mode calls seekToNext on the controller when one is present, and does nothing without throwing when the playback state or controller is null. Powering on still starts the offset animation. Beyond that, a clean build across all the renamed files is the main check.